The thread helper's accessors have misleading names: the singleton getter reads like an asset cache, and the two handler getters are called `getResources2` and `getValue`. Callers such as the drop-completion fallback in DesktopCellLayout can't tell which thread they post to. The names should state what they return.

ThreadHelper's static `getAssetCache()` simply returns the application's ThreadHelper. `getResources2()` returns `mainHandler` and `getValue()` returns `backgroundHandler`. None of these names say which thread a caller gets. In DesktopCellLayout the two delayed fallbacks make the child visible and complete the drop. They post through `getAssetCache().getResources2()`, which gives no sign that they land on the main handler. That matters because they touch views. I am renaming the three methods to `getInstance`, `getMainHandler` and `getBackgroundHandler`. I am not adding aliases beside the old names, because keeping the cryptic names alive would keep the confusion. This is a pure rename, so the handlers, the delays and the runnables stay exactly as they are.

Every call site has to move at the same time, or the build breaks. That includes `postToMain` and `postToBackground` inside ThreadHelper itself, plus EasySwipeGuide, RetryScheduler, ShowHomeAction, FloatWindowService and DataStore. I should search the project for any remaining uses. The clearer name also exposes a problem in FloatWindowService. Its comment says update ticks run off the main looper, but the handler it takes is the main handler. That needs a separate look. The main check is a clean compile. A small test could pin down that `getMainHandler()` is bound to the main looper and `getBackgroundHandler()` is not.